The Composer shim declares a `compoundKeyHash` extension that maps to `compositeKeyHashCode`, but `Composer` already has a real member of that name, so the extension is shadowed and never used. It only adds a warning and a misleading doc line. Callers should clearly use the real member, and the docs should say that it needs the internal-API opt-in.

Today the file defines `val Composer.compoundKeyHash: Long get() = compositeKeyHashCode`. Kotlin always resolves a member before an extension with the same name and receiver, so any `composer.compoundKeyHash` call already binds to the member. The extension is dead code that the compiler flags as shadowed. It also declares a `Long`, while the doc itself reads the value through `composer.compoundKeyHash.hashCode()`, so the stated type and mapping probably don't match what callers actually get. I can't make the extension win, and renaming it would not fix callers written against the member name, so removing it is the honest fix.

I'll delete the extension and reword the header comment. It should say that `compoundKeyHash` is the real member, still read as `composer.compoundKeyHash.hashCode()` for the layout's key hash. Because that member is marked `InternalComposeApi`, the comment should also say callers must opt in. Call sites that read it need a look to confirm they carry the opt-in annotation. Otherwise they may compile only with a warning or an error, depending on the opt-in level. A compile check is the main guard. A small test could pin that the key hash read in a composable stays stable across recompositions.